Function ids for tag actions are hard-coded numbers, like 6 for SMS and 3 for Wi-Fi, scattered across the action code. Results and dispatch switches have to agree on them, and bare numbers make a mismatch easy to miss. The ids should come from one shared, named definition.

In BrabevoAction the SMS handler sets its result id to the literal 6, and wifiSet1 sets 3. The same values are repeated elsewhere. BrabevoActionTask switches on 2, 3, 7, 13, 14 and 28 and stamps matching literals into taResult. CompleteActivity switches on 4, 5, 6, 8 and others, with a comment asking readers to keep it in step with CreateTagAction.createDlg. Nothing enforces that agreement. A typo in one place would quietly send a result to the wrong handler, so I'm moving every id to named constants in the shared Define class, FUNC_ID_SMS, FUNC_ID_WIFI and so on. That way each number lives in one place.

This must not change behaviour. Every constant has to equal the literal it replaces, and the constants must be compile-time finals so they stay legal as case labels. I'm keeping the existing spellings FUNC_ID_AIRPLAIN and FUNC_ID_CALENDER so they match the method names. A test should check that each FUNC_ID value equals its old number, and that the SMS and Wi-Fi results still carry 6 and 3.